The cancel-reason list adapter compares view types against bare numbers, 1 and 2, in its view-holder creation and binding code. A comment is the only thing linking those numbers to the "reason" and "other reason" row types. If anyone renumbers the view types, rows could silently inflate or bind the wrong layout. The adapter should refer to its row types by name in every place it branches on them, so the meaning is clear and stays consistent.

Right now `onCreateViewHolder` checks `viewType == 2` to inflate `reason_other_recycle` into a `ReasonOtherViewHolder`, and `viewType == 1` to inflate `reason_recycle` into a `ReasonViewHolder`. `onBindViewHolder` repeats the same literals after calling `getItemViewType(position)`. The only link between these numbers and the row kinds is a comment saying they are the values returned as `TYPE_OTHER` and `TYPE_REASON`. That means the names probably already exist as constants in the class and `getItemViewType` returns them. The literals just duplicate those values. If the constants ever change, nothing here follows, and the casts to `ReasonViewHolder` or `ReasonOtherViewHolder` would fail at runtime or the wrong layout would appear.

The fix is to compare against `TYPE_OTHER` and `TYPE_REASON` directly in both methods and drop the explanatory comment, since the names now carry that meaning. I keep the existing if/else-if structure and the fallthrough path after it rather than converting to a switch, so behavior stays identical. I still need to confirm that `TYPE_OTHER` and `TYPE_REASON` are defined as 2 and 1 and that `getItemViewType` returns them. Otherwise this would change which layout is chosen. A test should pin down that a reason position yields a `ReasonViewHolder` and the "other" position yields a `ReasonOtherViewHolder`, with binding not throwing a cast error.